The profile preset repository no longer lines up with the code around it. The cloud client's preset listing now expects explicit category, keyword, page-size and ordering arguments, and the exclusion argument that was called "tags" has a new name. The per-user listing call was also renamed, and so were the success and error variants of the preset UI state. On top of that, the page accumulator holds untyped items, so the preset lists this repository emits are not typed as presets. Bring the repository back in line so the profile preset screens keep working as before.

This repository pages through cloud presets for the profile screens. When `presetCache.hasMore` is false, it skips the network and re-emits the cached items on `mutableFlow`. Otherwise it calls the cloud client with `requestId` as the page and increments `requestId` as soon as the request goes out, not when the response arrives. Clearing the cache resets `requestId` to 1. Deleting removes the preset from `presetCache.items` and emits the list again. The response handler parses the JSON into `CloudPreset` objects, appends them through `presetCache.appendItems`, and emits the result. On failure it emits an error carrying the status code.

Everything here compiles against names that have moved. The UI state variants `Success` and `Error` are now `PresetResult` and `PresetError`. `fetchOtherUserPresets` is now `fetchUserPresets`. The listing call's `tags` parameter is now `noDspId`, and `fetchPresets` also takes `category`, `keyword`, `pageSize` and `order`. `PageAccumulator` has become generic over its item type. Before, `appendItems` returned `List<Any>`, so the success state was fed an untyped list. The cache's declaration probably needs to become a `PageAccumulator<CloudPreset>` so that `appendItems(presets)` and `items.remove(cloudPreset)` are typed properly. I still need to check where `presetCache` is constructed.

I want to keep this a rename-and-adapt change and not alter behaviour. In `loadPresets` I pass `category = null`, `keyword = null` and `order = null`, which presumably means no filtering and the server's default order. I set `pageSize = 20` explicitly. I should confirm that 20 matches what the server or the old call used, or the paging cadence will shift. The empty string that used to go in as `tags` now goes in as `noDspId`. In `likePreset`, the value from `VocalEffectTags.joinTags(tags)` moves to `noDspId` unchanged. What `noDspId` means on the server side is unclear to me, so I carry the same values across and do not reinterpret them. I could have added a mapping layer that keeps the old state names, but every consumer of the flow has to follow the rename anyway, so a shim would only hide the mismatch.

Edge cases stay as they are. The `hasMore` short-circuit still emits without calling the network and does not touch `requestId`. The failure path still emits only the status code. `PageAccumulator` still ends paging only on an empty page, so a short page costs one more fetch. Other collectors of this flow, probably the view model and any `when` over the state, need the same variant rename.

Tests should collect `mutableFlow` and check several things. A result state with the cached items comes out when `hasMore` is false. An error state carries the status code on failure. Each fetch sends the current page and then advances it. After clearing, the next request asks for page 1. Deleting a preset emits a list without it. A cloud-client fake should also record that the listing call receives `pageSize` 20, null filters, and the expected `noDspId` value.